The tree node class still calls helpers under their old names: StringUtil, Packet, Strings, Formatter, Dialog and Resources. The rest of the codebase is moving to the new names: Util, PacketBuffer, TextTable, GameUtil, ScreenBuilder and ActionHandler. Left as it is, this class will stop compiling, or will drift out of step with its callers, once the old names are gone. Please bring TreeNode in line with the renamed API. Its behaviour must not change: root name formatting, title and detail handling, reading header and detail nodes from a packet, and the child selection list should all work as they do today.

TreeNode is built on several shared helpers. formatRootName, getDetail and getTitle use StringUtil.isEmpty to decide between "--" (or "") and the text, which is bracketed except in getDetail. readNode, readHeader and readDetail take a Packet and call readShort and readString on it. showChildren builds a menu: it adds a leading entry from Strings.get(4), turns the vector into an array with StringUtil.toArray, and hands it to Dialog.showList with a width of Formatter.maxStringWidth(items) + 20, Resources.getMenuStyle() and id 49. The related files are already moving to new names: Packet has become PacketBuffer, Formatter has become GameUtil, and Player2 has become Unit2. This class has to follow, or it stops compiling.

The fix is a straight rename at each call site. I change the parameter type of the three read methods to PacketBuffer and keep the same readShort and readString calls in the same order. The isEmpty checks move to Util.isEmpty. The menu pieces move to Util.addOption, TextTable.getText(4), Util.toStringArray, GameUtil.maxStringWidth and ScreenBuilder.showList. The style argument becomes ActionHandler.getInstance(), where it was Resources.getMenuStyle() before. I still need to check that this object is what showList now expects in that slot, because it is the one change here that is not a pure rename. The -1 value, the +20 padding and the id 49 stay the same. I am not adding wrappers or keeping the old names as aliases, since the other files are already switching wholesale.

Anything that calls readNode, readHeader or readDetail with a Packet must now pass a PacketBuffer. Those call sites probably change in the same sweep and need checking. A test should cover a few things. formatRootName should return "--" for an empty or null root name and the bracketed form otherwise. readNode should consume header fields and then detail fields from a buffer in the same order as before. showChildren should still list the fixed first entry followed by the non-null children.